The side menu adapter and the other list adapters (series grid and list, seasons) depend on an event bus type called `b_2` whose meaning is unclear, and they post events through an equally unclear method `c`. Anyone reading or changing these adapters cannot tell what the bus is or what calling it does. The adapters should take the Otto `Bus` that the rest of the app uses and post selection events through its normal API. The click behaviour should stay exactly as it is.

Right now `SideMenuAdapter` stores a `b_2` as `bus`. It passes that object into `SideMenuViewHolder.create`, and the holder keeps it. Each bind installs a fresh click listener that calls `bus.c(new MenuItemSelectedEvent(item))`. So the bus is only ever used to publish a selection event for the row the holder currently shows. Because the listener is replaced on every bind, a recycled holder reports its current item. I want to keep that.

I'll type the field, the adapter constructor, the holder constructor and `create` as `com.squareup.otto.Bus`, and publish with `post`. I could hide the bus behind a small interface of our own. That adds indirection just to name one method, and the sibling adapters would then need the same wrapper. Using the library type directly keeps every adapter uniform. `GridSeriesAdapter`, `LinearSeriesAdapter` and `SeasonAdapter` get the same `Bus`/`post` change. The two series adapters also move their image loading to `Picasso`'s readable builder calls.

Every place that constructs these adapters now has to hand over a `Bus`. The subscribers for `MenuItemSelectedEvent` must be registered on that same instance; I still need to check where it is created and registered. I'm assuming `c` had plain post semantics, so I need to confirm `post` behaves the same. Otto enforces the main thread by default, which is fine because clicks arrive there.

A test should check that clicking a bound row posts a `MenuItemSelectedEvent` carrying that row's item. It should also check that after the holder is rebound to a different item, a click posts the new item.